In the chatbot inquiry path of AuthV4Impl, the code copies the AuthV4ProviderHive singleton into a local variable and calls through that alias. The indirection adds nothing and makes the code harder to read. The calls should go directly to the object, with behaviour unchanged.

Right now AuthV4Impl assigns AuthV4ProviderHive, which is a Kotlin object, to a local named authV4ProviderHive. It then uses that local for getMembershipSession and, on the fallback branch, for getMembershipSessionFromPlayerInfo. The fallback runs only when the player has a HIVE provider entry, localPlayerInfo is non-null, and the cached session is null or blank. Because a Kotlin object is a single instance, the alias always points to the same thing as the direct reference. Dropping the alias and calling AuthV4ProviderHive directly cannot change which instance is used or what the condition checks.

I prefer inlining over keeping the local under a clearer name. The alias suggests something could be swapped or captured, and nothing is. The same cleanup applies to HiveLifecycle in DataStoreImpl and to the redundant finalUrl alias for authUrl in AdultConfirmView, so I handle those together. No new tests are needed beyond making sure the existing ones still pass. If there is a test that rebuilds the session on a blank cached session, it should still do so.